On the search screen, the status bar setup wipes out the layout flags set just before it. Content is no longer laid out behind the transparent status bar and the layout is not kept stable. The screen should get the full-screen layout and the dark status bar icons together.

In the AntiSearchActivity status bar setup, the decor view's system UI visibility is first set with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, probably combined with the fullscreen layout flag in the part of the expression that comes just before it. The status bar is then made transparent, and setSystemUiVisibility is called again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call does not add to the flags; it replaces the whole bitmask. So the layout flags set a few lines earlier are lost, and only the light status bar flag is kept.

The fix is to read the current getSystemUiVisibility() and OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That keeps whatever was set before, so the earlier call does not need reordering or repeating. I probably should check the SDK guard around this call, because the light status bar flag only applies from Marshmallow (API 23) on. The KitKat branch that adds FLAG_TRANSLUCENT_STATUS stays as it is. A test should check that, after setup, the decor view has LAYOUT_STABLE, the fullscreen layout flag and LIGHT_STATUS_BAR all set at once.